The table models in the gene-expression setup workflow still cast elements taken from collections such as dilution points, detector lists and tri-states. This is because those collections used to be raw. Now that they are typed, these redundant casts and their leftover imports clutter the code and hide type errors. They should go, with no change in behavior.

In getDilutionPointName, the code takes an element from dilutionSeries.getDilutionPoints(), casts it to DilutionPoint, and reads getQuantityPerWell(). That cast only makes sense if the list is raw. The DilutionPoint import exists only for this cast. The detector task model has the same pattern: it casts to TriState on getStates() and to IDetector on getExperiment().getDetectors(). If the collection methods now return parameterized lists, the casts are dead weight. I'll drop the casts and the now-unused import, not leave them in with suppressions, because the compiler can then check element types directly.

The one thing to confirm is that getDilutionPoints() is declared to return a list of DilutionPoint. If it is still raw, removing the cast will not compile. I also need to check any other callers and the rest of the setup package for similar casts. Behavior stays the same: the label is still rowIndex + 1 with the quantity formatted to at most two fraction digits. A test can pin this down by checking that a known series produces, for example, "1 (12.35)" for 12.3456 in an English locale.